When a location has no opening hours, or a particular day has no hours set, the opening times text shows the literal word "null" after that day's label, for example "Mondaynull". Every day that has no value should instead show its label with nothing after it. All seven day labels should still appear, and real hours should still show as they do today. This matters because the text is shown to users, and "null" looks broken and confusing.

Right now each day's hours come from the location's OpeningHours. Each one is null-guarded on its own: if OpeningHours is null, or the getter returns null, the local string such as str3 or str15 ends up null. These strings are then passed to StringBuilder.append. Appending a null String writes "null", so the text gets "null" stuck straight onto the day label, since there is no separator between label and hours. The labels come from resourceManager.getString and probably are never null, so only the seven hours values need handling.

The simplest fix is to turn a null hours value into an empty string at the point where each local is assigned. I'm adding a small private static helper and wrapping each of the seven ternaries in it. That keeps the existing per-day null-guard, and with it the promise in the comment that a missing OpeningHours still gives all seven labels. The StringBuilder chain stays as it is. The other option is to guard every append call, but that would spread checks through the long builder chain and be easier to get wrong. Normalising the value once per day keeps the change local. Empty strings that are not null already append as nothing, so they need no special handling.

A test should build the text with OpeningHours set to null and check that all seven labels appear with no "null" anywhere. A second test should set only some days and check that those days keep their hours while the unset days show just the label, with the newline and indent layout unchanged.